In the goods exchange detail screen, the response-parsing code calls the response's "data" object by a meaningless numbered name. That makes the nested parsing hard to follow and easy to mix up with the outer response object. It should be named for what it holds, with behaviour left unchanged.

In GoodsExchangeDetailAct, the success handler parses the response into jsonObject. When the code equals 200, it pulls the "data" object into a variable called jsonObject1. It null-checks that variable and reads the "goods" object from it. The name jsonObject1 says nothing about what the object holds, and next to jsonObject it is easy to confuse the two when reading or extending the parsing of goods fields.

I am renaming the variable to dataObject, after the key it comes from. This matches goodsObject, which the code already uses for the "goods" object. The rename only needs to reach the declaration, the null check and the optJSONObject("goods") call. I still need to check whether jsonObject1 is used further down in the same block, for example to read other fields of "data", and rename those uses too or the code won't compile. Behaviour does not change, so no new test is needed beyond confirming that the detail screen still fills in the goods name.